The SequenceAcknowledgement header entry does not follow its own namespace. When it is written out, the Identifier, AcknowledgementRange and Nack children carry no namespace, so they fall outside the entry's namespace. When it is read, the Upper and Lower values of each range come back missing. The children should sit in the entry namespace, and the range bounds should be read correctly, so the header interoperates with its own output.

Right now the serializer builds the SequenceAcknowledgement element in _entryNS but creates Identifier, AcknowledgementRange and Nack with no namespace. The comment there even says so. On the parsing side, each range element's Upper and Lower are looked up as attributes qualified by _entryNS. The writer sets them as plain, unqualified attributes, and unprefixed attributes in XML are in no namespace. So that lookup probably returns null for ordinary input, including our own output. The loop then adds nulls to both _acknowledgementRangeUpper and _acknowledgementRangeLower.

I'll fix both directions. The children get created with _entryNS. The attributes get read without a namespace argument, which matches how setAttribute writes them and how the protocol carries them. I'm not qualifying the attributes on the writing side instead, because unqualified attributes on namespaced elements are the normal form. The null-on-missing behaviour stays, so the upper and lower lists keep their pairing. Nack is still only written when it is non-null and non-empty.

I still need to check how the parsing side finds the range elements (the list it iterates over) and the Identifier and Nack children. If it queries them without _entryNS, it has to line up with the now-namespaced output. A test should serialize an entry with an identifier, a range value of 5 and a nack. It should assert that every child is in _entryNS and that the range has Upper="5" Lower="5". Parsing that output again should give non-null upper and lower values.